The age check treats players aged 13 as old enough once their birthday has passed this year. That is one year too early: only players who have turned 14 should count as old enough. The check needs to be corrected, and a test should cover the 13/14 boundary.

In MenuBaseActivity, isUnderFourteen compares the birth year to the current year. Right now it returns false for any year difference of 14 or more. When the difference is exactly 13, it also returns false once the birthday month and day have passed this year. So a 13-year-old counts as not under fourteen, and the threshold is really thirteen. The comment there even says that only the year difference counts, which no longer holds once a difference of 14 needs the day check. The fix moves both bounds up by one. A difference of 15 or more returns false right away. A difference of 14 returns false only once the birthday has arrived, and the comment gets reworded to match.

For the test in FirstRunAgeDialogTest, I use a birthday of 01/01, which has always passed by the time the test runs. A birth year of today's year minus 13 must then be under fourteen. Today's year minus 14 must not be.